The colour selector wheel draws wrongly when its width is larger than its height. Circle positions and states are not rebuilt once the real size is known. The wheel should always fit a square of the smaller side and stay laid out correctly at any aspect ratio.

Today onMeasure clamps only the height to the smaller side and keeps the full measured width. The layout geometry is computed from the width, so in a wide container the wheel is sized for a square it does not have, and the circles spill past the bottom. Separately, the size callback sets mIsSizeKnown and then calls only initGradients. Any circle state computed earlier against placeholder coordinates probably stays stale, since only the gradients get rebuilt.

I will measure both sides as Math.min(width, height) so the width-based geometry matches the real bounds. I could instead switch the geometry to use the smaller side, but the layout already assumes width, so making the view square is the smaller change. In the size callback I will call calculateCirclesState in place of initGradients. I expect it to rebuild gradients along with states, but I still need to confirm that, otherwise gradients stop being created. A test should size the wheel wider than tall and check that the measured width equals the height.